The game application class does its file and Base64 work through helpers with short, unclear names such as e.a.a.b.b_2 and e.a.a.a.a.a_2. It is hard to tell what recycling a game, loading the levels files or decoding packed data actually calls. Related classes in the app (callbacks and image-loading code) are moving to the real library names. This class should do the same: deleting the pack directory, reading levels files as text or bytes, and Base64-decoding should call the standard commons-io and commons-codec APIs by name. Behaviour must stay the same.

Right now FTCGameLikeApplication reaches its file and codec helpers through names that tell a reader nothing. In recycleGame, e.a.a.b.b_2.a(zallaVioDir) clears the pack directory inside a try that catches IOException, and the comment says a failure leaves saved progress alone. The levels loader uses e.a.a.b.b_2.e(...) to read levelsFile and moreLevelsFile as strings for Gson, and e.a.a.b.b_2.d(levelsFile) to get the raw bytes. The decode routine runs transformBytes over the result of e.a.a.a.a.a_2.a(data). Judging by how each result is used, these are a recursive directory delete, read-file-to-string, read-file-to-bytes and Base64 decode. I plan to call FileUtils.deleteDirectory, FileUtils.readFileToString, FileUtils.readFileToByteArray and Base64.decodeBase64 directly, matching what the other classes in this cleanup now do.

I am not writing local wrappers or my own Base64 because the library methods already cover each call one to one. They also throw the same kinds of exceptions, so the existing try/catch blocks and the fallback paths stay valid as they are. That matters most in recycleGame, where an IOException from the delete has to keep leaving the round and the saved data untouched. It also matters in the levels loader, where a failed decode falls back to reading the file as plain JSON.

Charset is the one edge I need to settle. The old string read takes no charset, so it probably uses the platform default. I will pass StandardCharsets.UTF_8 explicitly. On Android the default is UTF-8, so this should read the same bytes the same way and no longer depend on the default. The byte read feeds the existing size check and the decoding that follows, and I am not changing any of that logic. For the Base64 call I still need to confirm whether data is a String or a byte[] at that point. decodeBase64 accepts both, but the overload chosen should match what the old helper received.

I need the commons imports at the top, plus java.nio.charset.StandardCharsets, and the library dependency has to be on the build path. Other call sites of the old e.a.a... helpers in the project still need a sweep. Tests should check four things. An unencrypted levels file with non-ASCII text parses to the same levels as before. The more-levels file still overrides when anyway is set. recycleGame removes a populated pack directory. A known Base64 input, run through the decode routine, yields the same bytes as the old helper.